The back-button field in our activities is spelled `mBaknBtn`, a typo for "back". It sits in many activities, including `BusinessBuilderTabActivity`. It makes the code harder to search and read. Rename it consistently across the activities, with no change in behaviour.

In `BusinessBuilderTabActivity`, `mBaknBtn` is declared as a `View` under a 返回按钮 comment. It is bound to `R.id.back_btn` in setup and given the activity as its click listener. The name is just a typo for "back". The same misspelled field appears in many other activities: the bulletin, finance apply, history phone, policy search, supply/demand and list activities. Fixing it in only one place would leave the codebase inconsistent, so I am renaming it to `mBackBtn` everywhere it occurs.

This is a private field, so the rename is local to each class. Nothing outside the class can refer to it. The layout id `back_btn` stays as it is, and so does the listener wiring. In this file the `ImageButton` cast on `my_action_btn` is left alone. The only risk is a missed occurrence, such as a comparison against `mBaknBtn` in an `onClick` that would then fail to compile. I should grep for any remaining `mBaknBtn` and rebuild. There is no runtime behaviour to test beyond checking that the back button still works.